The banner code in CropActivity calls its ad view through single-letter methods (d, c, a, b), which are hard to read and easy to get wrong. The calls should state their intent as resume, pause, destroy and load, consistent with the other activities.

Right now onResume calls bannerAd.d(), onPause calls bannerAd.c() before super.onPause, onDestroy calls bannerAd.a() before super.onDestroy, and loadBannerAd ends with pAct.bannerAd.b(adRequest). Nothing about these names tells a reader which lifecycle step each one performs. The other activities are moving to AdRequest, BannerAdSize and loadAd on their ad views, so I want CropActivity's banner calls to use the same readable names: resume, pause, destroy and loadAd. The ordering stays the same, with pause and destroy before the super calls and resume after super.onResume. The null guards also stay, because the banner only exists once the posted layout callback has run.

The banner's class has to expose these names. I still need to check that it does, and that nothing else calls the old single-letter methods. The builder's odd requestBuilder.a.d field is left as it is for now. A check should confirm each lifecycle method maps to the matching call, and that a null banner is still skipped.